The static flag in GameScreen called `timeUp` has a misleading name. Nothing about it involves a timer. It is set when the player's health bar runs out, and it decides whether a hurt player dies. The name sends readers looking for a countdown that does not exist. It should be renamed so it says what it means, with gameplay left exactly as it is.

Every place that sets `timeUp` is tied to health. GameScreen sets it when `healthBarWidth <= 0`. MobAgent sets it after subtracting 4 from `healthBarWidth` when the result is `<= 0`, and again when the width is below 5 and the player is switched to animation 8. The flag is read in two places. In the hurt-recovery branch, where `playerState == -1`, it sends the player to state 30 instead of rage idle or plain idle. In MobAgent it stops an attack landing once the player is already out of health. It is cleared in the level reset and after the animation-8 transition that bumps `levelIndex`. Since it is only about health running out, I'm renaming it to `outOfHealth`.

This is a pure rename. All conditions and assignments stay the same. The field is public static, so every external reference has to move with it, including the ones in MobAgent. I'll search the whole project for `timeUp` so no stale reference breaks the build. No test needs to capture new behaviour. What a check should confirm is that the project compiles and that the player still dies once health is depleted and recovers to idle or rage otherwise.